The build list adapter uses names that do not say what they hold, and that makes the card-highlighting logic hard to follow. The field used to colour a build name is called as if it were a device, but it holds the installed Lineage version. Constructor parameters and local variables have meaningless names such as context1, hashmap, s, a, d, ui and foundRecords. Please rename these so the code describes itself, especially the installed-version comparison. Behaviour must stay exactly the same: the same highlighting, the same dialogs and the same download flow.

In the constructor, `currentDevice` gets its value from `LineageUpdateHelper.getLineageVersionLower()`. In `getView` it is then compared with the shortened build name returned by `RatingsApi.extractBuildName`. A match gets the `textview_project_device_specific` colour, and anything else gets `primary_text_light`. The value is a version string, not a device identifier, so the name is misleading. The nearby comment says "matching the current device", which points the same wrong way. I'll rename the field to `installedVersion` and reword the comment to say it highlights the installed build. I'm keeping the colour resource name, because renaming resources reaches beyond this file.

The other names are noise, and I'll clean them up in the same pass. The constructor takes `context1` and `hashmap`. I'll rename those to `context` and `changelogs`, matching the fields. That introduces shadowing, so the assignments must use `this.context` and `this.changelogs`. One point needs care. `changelogAdapter` is built using `context`, which used to mean the field because it had already been assigned. After the rename it means the parameter. Both refer to the same object, so nothing changes, but I'm checking that the field is assigned before anything reads it through `this`. The `super` call and the `getDefaultSharedPreferences` call also switch to the parameter, which is the same value they got before.

In `getView`, `foundRecords` is the name TextView, so I'll call it `nameText`. The `(UpdateInfo)` cast on `getItem` can go, because the adapter is `ArrayAdapter<UpdateInfo>` and `getItem` already returns that type. In `showChangelogDialog`, the parameters `s` and `a` become `title` and `changes`, and `d` becomes `dialog`. Inside that method, `changes` then shadows nothing important. `changelogAdapter.changes` is accessed through the adapter reference, so the parameter named `changes` does not collide with it. In the static `startDownload`, `ui` becomes `updateInfo`.

I'm considering whether to go further. I could make fields private, drop the unused `getDefaultSharedPreferences` call whose result is discarded, or replace the deprecated `getResources().getColor`. Each of those either changes visibility, which the listener helpers and possibly other classes depend on, or has subtle effects. The public fields are read through static helpers such as `getChangelogAdapter`, and other code may touch `currentDevice` directly. Before renaming a public field I need to search the project for any other references to `currentDevice`. If any exist they have to be updated too, or the build breaks. I expect none, but I'll confirm.

Edge cases are unchanged by construction. The null changelog entry from `changelogs.get(item.getName())` is still handled further down. Recycled views still have their colour reset on every call, because both branches of the comparison set a colour. The shared `changelogAdapter` is still cleared before each dialog is filled. `equals` is still called on the extracted name. If `extractBuildName` could return null, that was already a risk before this change and is not affected by it.

Testing should pin the existing behaviour. A build whose extracted name equals the installed version gets the device-specific colour. A non-matching one gets the primary text colour. A recycled view that previously showed a highlighted build must revert to the primary colour. Opening the changelog dialog for two different builds in turn should show only the second build's changes, with the given title. Since this is a pure rename, a successful compile plus those checks is enough.